The state classes behind the system-message, collect and record screens name the same ideas differently: the layout status, the load-more flag and others. This makes the view models hard to read side by side and easy to mix up. The SysViewModel should use the same state field names the other list screens now share, so all of them read alike.

SysViewModel pages through system messages. On load-more it increments currentPage and then calls setStateSync to set its load-more flag, which is named isLoadingMore. The first load, when neither load-more nor pull-to-refresh is in progress, sets a LOADING layout status through a field named status. When the fetch completes, the code writes status (EMPTY or SUCESSS), clears isRefreshing and the load-more flag, and stores currentList. Other list view models are moving to layoutStatus and isLoadMore, so this view model has to follow. Its state class probably gets renamed along with it, and I still need to check that.

This is a rename only. The paging order, the condition for the LOADING guard, and the EMPTY versus SUCESSS choice all stay as they are. I am keeping the SUCESSS spelling because it is the enum's own name. Any UI that reads status or isLoadingMore from the sys state has to switch to the new names, or the build fails. A test should confirm that the first load shows LOADING, that load-more leaves the layout status alone, and that both flags end up false after a fetch.